Composable lambdas and callbacks across the app return the unit value through an opaque alias, qb.n_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit directly.

The restart lambda for LanlaRenViews.LanlaRenScreen re-invokes the screen with its captured arguments, the composer and t_2.E(this.changed | 1), then returns n_2.a from an import of qb.n_2. The same alias appears as the return value in many lambdas implementing ec.p_2, ec.q_2, ec.l_2 and ec.a_2. It also appears as the value sent on a channel in MagnifierNode. It probably means the same thing as kotlin.Unit.INSTANCE, but its name says nothing. Here I swap the qb.n_2 import for kotlin.Unit and return Unit.INSTANCE. In the other files I use the fully qualified name inline, so I don't touch their imports.

I should check that qb.n_2.a really is the Unit singleton. If it is a different object, callers comparing results would notice. I should also search for any remaining use of qb.n_2 before deleting the import anywhere. A test should assert that invoking this restart lambda returns Unit.INSTANCE and still recomposes the screen.